After calling setResId on the clip image view to switch to a different picture, the view keeps drawing the first image it scaled. Swapping the resource should display the new image, scaled to the view. Drawing before any source image is set should not crash.

Right now onDraw scales srcBitmap into scaledBitmap only when scaledBitmap is null. The comment says outright that setResId does not clear it. So once the first image is scaled, later calls to setResId decode a new srcBitmap and invalidate, but onDraw never scales again. It keeps painting the stale bitmap with the XOR xfermode. The simplest fix is for setResId to reset scaledBitmap to null. The next draw then rebuilds it from the new source at the current getWidth and getHeight, and I keep the existing lazy caching. Scaling on every draw would also work, but it wastes work on each frame.

There is a second problem. If no source has been set, scaledBitmap stays null and drawBitmap is handed a null bitmap, which probably throws. I'll guard the draw so it is skipped when scaledBitmap is null, and update the comment. A test should switch resources and confirm that the second image is what gets drawn. It should also confirm that drawing with no source doesn't fail.